The group-chat checks, covering whether the account belongs to a team, whether the team is muted and fetching team details, still depend on the old `NimCloud` convenience wrapper. The app is moving everything onto the standard NetEase IM client services, so these checks need to read team data through that standard service layer. They must keep their current results, including the mute flag and the failure callbacks.

Today GroupCheck answers all three questions through `NimCloud.queryTeam(groupImId)`. The membership check returns whether that result is non-null. `check` treats a team with `TeamMessageNotifyTypeEnum.Mute` as muted. `queryTeam` hands back the Team or falls into its failure branch. Other classes are dropping `NimCloud` in favour of `NIMClient.getService(...)`, so this file has to follow, or the wrapper can never be removed. The closest drop-in is `TeamService.queryTeamBlock`, which is synchronous and returns the Team or null, the same shape as the old call. That lets every caller keep its null checks and its immediate callback behaviour. I could use the asynchronous `queryTeam` with a callback instead, but that would change when callbacks fire and add error paths that callers don't expect.

The empty-id guards stay as they are, so a blank `groupImId` still never reaches the SDK. `queryTeamBlock` reads the local database, so it probably blocks the calling thread. Whether these methods are called on the main thread still needs a look. A test should cover a cached team, a missing team, and a muted versus unmuted notify type.